The login SMS fragment's binding class compares its variable ID and calls notifyPropertyChanged using the hard-coded number 10 for the "uo" variable. If the generated IDs shift when bindable names are added or removed, the mapping breaks without any error. It should follow the generated ID instead.

Right now setVariable in FragmentLoginSmsBindingImpl checks `10 == variableId` before calling setUo with a UserObservable, and setUo calls notifyPropertyChanged(10). That 10 only works while the generated data binding ID for "uo" happens to be 10. If a bindable property or layout variable is added or renamed, the numbering can shift. Then setVariable quietly returns false for the real uo ID, or notifies the wrong property, and nothing fails to compile. The fix is to import the app's generated BR class and use BR.uo in both places. The constant then tracks the generator.

The same hard-coded IDs show up elsewhere, so I'm updating them together. FragmentLoginBindingImpl also uses 10 for uo. ActivityAppUsageBindingImpl uses 6 for networkImage. UserInfoViewModel's setters also use bare numbers. A test should check that setVariable(BR.uo, …) returns true and sets uo, and that an unrelated ID is rejected.